The course proto holder classes, including TrainProto, declare their descriptors, accessor tables and file-descriptor bootstrap through short, unclear type names (cd, cn, co, dj from com.a.a). That makes them hard to read and ties them to an unfamiliar API. They should use the standard protobuf descriptor types and file-building call, with the same dependencies and initializer, so they can be maintained like ordinary protobuf holders.

Today TrainProto keeps a static descriptor of type cd, an accessor table of type dj and a file descriptor of type cn. getRegistry returns that cn. The static block builds the file with cn.a, passing two empty descriptor strings, an array of dependency descriptors, and a TrainProtoInitializer typed as co. The dependencies are ResultHeaderProto, HeaderFieldAccessors, ClassProto, ItemProto, UserInfoProto, ExamInfoProtos and RecordProto. From how they are used, these map onto Descriptor, GeneratedMessage.FieldAccessorTable, FileDescriptor and FileDescriptor.InternalDescriptorAssigner, and cn.a maps onto FileDescriptor.internalBuildGeneratedFileFrom. I am swapping the imports and types in place instead of wrapping or adapting the old ones, so the class keeps its shape. The same dependency order, the same descriptor data and the same getRegistry name stay as they are, and callers only see the return type change.

This only compiles if every neighbour moves too. Each getDescriptor or getFileDescriptor that TrainProto calls has to return FileDescriptor, and TrainProtoInitializer has to implement InternalDescriptorAssigner. I still need to check both. The sibling holders (ClassSummaryProto, ReportProto2, EmptyProto, NodeProto, ItemProto, RequestProto, PageProto) get the same treatment. Every leftover reference to cn, including empty dependency arrays, has to become FileDescriptor, or the build breaks once the old imports are gone. A test should load TrainProto and check that the build call receives the expected dependencies in the expected order.